Auto-refresh stops working once the screen has been turned on. After the screen-on window finishes, the service no longer fetches at its configured interval, so data goes stale until the service is restarted. Auto-refresh should keep firing on schedule whether or not a screen-on window has come and gone in between.

In BackService, the handler's screen-on check polls by re-sending message 5 after 1000 ms. When the window is over, that branch calls handler.removeCallbacksAndMessages(null). Passing null clears everything queued on the handler, not just the polling message, and that includes the scheduled refreshRunnable. So ending the window quietly cancels auto-refresh. I could replace the call with something narrower, such as removing only message 5. But the polling is driven entirely by the else branch re-sending it, so when the window ends nothing probably needs clearing. Simply dropping the call is the smallest fix and leaves refreshRunnable alone. I should still check whether any other message type on this handler relied on that wipe.

The existing interval test in BackServiceTest gets renamed, and it now sends ACTION_SCREEN_ON and idles the main looper. The window's check reads System.currentTimeMillis rather than the paused looper clock. Because of that, the test sets the private lastScreenOnTime by reflection to ten minutes in the past, so the window ends on the first check. The test then pins down two things with a 30-minute interval. After 29 minutes, the refresh time is still unchanged. After the full interval, a fetch has still happened even though the window closed.